The running-time formatting in CommonLibUtil reaches its plural and string resources through imported classes named R$plurals and R$string. In source, that is not the normal way to refer to a module's resource tables. It ties this file to a nonstandard class shape and gets in the way of building it alongside the rest of the project, which is moving to the usual R class with nested resource types. The method should reach the same day/hour/minute plurals and one-, two- and three-part templates through the standard R class. The text users see must stay exactly the same.

Right now the method that formats a running time takes day, hour and the minute remainder, (time % 3600) / 60, and builds three quantity strings. They come from R$plurals.IDS_plugin_settings_day_numbers, the hour_numbers plural and the minute_numbers plural. Eight branches then cover every zero/non-zero mix of the three parts. Each branch except the all-zero one picks IDS_plugin_settings_runningtime_one_str, _two_str or _three_str from R$string and fills it with the matching pieces. When all three parts are zero, the result is the empty string. When resources is null, the method returns str early.

The problem is only in how the resources are named. The code imports com.huawei.smarthome.util.R$plurals and R$string as if they were standalone top-level classes. I'm not sure why it was written that way. The ordinary way to write it is a single R class with nested plurals and string classes, used as R.plurals.X and R.string.X. The project is moving to that form: DeviceGroup in cafebabe now imports com.huawei.smarthome.homeservice.R and uses R.plurals, and com.huawei.smarthome.util gets its own R with nested resource-type classes. This file has to follow, or it keeps depending on a class shape that is going away.

One option is to keep R$ names by declaring classes literally named that way. That just keeps the oddity around. Another is to hardcode the numeric IDs, which would be worse. The constants in R are compile-time ints that get inlined into callers, and they only work if they match the packaged resource table. Copying the numbers here would break silently the next time the table changes. Importing com.huawei.smarthome.util.R and writing R.plurals.* and R.string.* is the smallest edit. It also matches what DeviceGroup already does.

Semantics must not drift. All branch conditions, argument arrays and the empty-string case stay the same. Only the qualifier on each resource reference changes. One thing still needs checking: the new util R has to declare nested plurals and string classes containing the three IDS_plugin_settings_*_numbers plurals and the three runningtime templates. The part I have looked at so far is the id class. If any of those names is missing, the file won't compile. The values also have to match the resource table packaged with the app, or getQuantityString and getString will throw or return the wrong text. A small thing to watch: nothing else in this file, or elsewhere in the package, should still import the R$ forms. A leftover import would fail once those classes no longer exist.

Beyond this file, other callers of R$plurals, R$string or similar R$ classes in com.huawei.smarthome.util probably need the same treatment. Because the IDs are inlined, every caller that reads them has to be recompiled against the new R. Old class files would keep the old numbers.

A test should pin the output of all eight branches against a Resources stub or a real locale. It should cover minutes only, hours only, days only, each pair, and all three, plus the all-zero case returning the empty string. It should check that the plural for each part receives the right count, especially the minute part computed from time % 3600. Asserting the formatted strings for one or two fixed inputs per branch is enough to show that the switch to R.plurals and R.string resolves to the same resources as before.